The user's posts screen (UserDynamicList) no longer lines up with the rest of the dynamic package. It reads message, settings and post fields under names those classes probably no longer use. It also depends on click, cancel and recharge helpers that either don't match or are bound to the post detail screen only. The result is that the list can't be built, and with it go back navigation, rewarding, the not-enough-money flow, deleting and paging. I want the screen to work again against the current models and shared helpers, with the same behaviour as before.

UserDynamicList is the activity that lists one user's posts. Its onMessage switches on the incoming MeshowMessage. Event 10006003 is a delete: on success it toasts and refreshes the adapter. Event 10006004 is a page of posts: it stores the total count and hands the data to the handler as what 3, or shows an error. Event 10006013 is a reward: it posts what 5 with the count and a parsed extra. The code reads these through eventType, resultCode, requestId and count. Those field names don't match how MeshowMessage is used around the package, which goes by type, rc, text and arg. The same mismatch shows up elsewhere in this file: setRewards and setComments on UserDynamic, getAccountType on SettingManager, and onCancelListener on AlertDialogBuilder.

The helpers are the other half of the problem. DialogCancelListener and PaymentDialogListener only accept a MessageDetailedImage, and this activity passes itself to a recharge listener and a back-button listener under names that probably don't resolve anymore. I don't want a second copy of the cancel and payment listeners for the list screen. Neither one does anything specific to the detail screen: one just lets the alert close, the other stores the activity to start the recharge intent. So I'll widen both constructors to android.app.Activity and reuse them here. MoreClickListener is in a similar spot. On the detail screen it opens the operation popup; in the list it should open a post's delete menu. I'll branch on the activity's type inside that one class instead of keeping two near-identical classes. The list-only pieces get their own small package-private classes: the item click, the long click, the reward picker, the retry span, the delete item and menu, and the handler.

The rule in onMessage is to rename fields only, never change logic. For 10006004, msg.text still goes through Integer.valueOf and still has to parse; a reply whose id is 1 still returns early. An rc of 103 and any other non-zero code keep showing the same kk_dynamic_getlist_filed error. For 10006013, arg1 becomes msg.arg and arg2 is still Integer.parseInt(msg.extra). A non-numeric extra would still throw, and I'm leaving that as it is. On the 61441 result path, the counts are written back only when they are non-zero, as before; only the setters change to setRewardCount and setCommentCount.

showNotEnoughMoneyDialog keeps its shape. A login type of 0 shows the PromptDialog with the account, but only while the activity isn't finishing, and then returns. Otherwise the alert is built as before: not cancelable, with the payment listener on kk_give_money and cancel on the negative button. The cancel listener is now assigned through cancelListener.

Other things need a look as well. The new helper classes reach into the activity's adapter, presenter, popup, progressBar, errorText, listView, pageIndex, selectedPosition and the reward arrays. Those fields and showDeleteMenu have to be visible within the package. The delete item also removes the post from the adapter's data before the server call. On a failed delete that local removal isn't rolled back, so I'll note it but not change it here. MessageDetailedImage's own calls to the widened constructors should still compile, since a MessageDetailedImage is an Activity, but I'll build the whole package to confirm.

Tests should pin down the message routing. A 10006004 with rc 0 should set totalCount from arg and send what 3 carrying data. A reply with text "1" should do nothing. A 10006013 with rc 0 should send what 5 with arg1 equal to arg and arg2 equal to the parsed extra. On the dialog side, login type 0 should produce the prompt and no alert, and any other type should give an alert wired to the payment listener. The more button should open the delete menu when the activity is the list and the operation popup when it's the detail screen.